The Realm query helpers (querySorted, queryFirst and their siblings) take a filter lambda that receives the query as an explicit parameter, so every call site has to write "query -> query.equalTo(...)". That boilerplate is noisy and repeated across presenters. The filter block should read like a small DSL, with conditions such as equalTo called directly inside the braces. Call sites should follow, with the same filtering and sorting behaviour as today.

Today the presenter calls PurchaseOrderInfo().querySorted("create_date", Sort.DESCENDING) with a lambda that takes a query parameter and calls query.equalTo("is_cancelled", false), and Company().queryFirst likewise takes query and calls query.equalTo("id", userInfo.company). The extension functions that define these helpers probably declare the filter as a plain function type that takes the RealmQuery. Making it a lambda with receiver (RealmQuery<T>.() -> Unit) lets call sites drop the named parameter and call equalTo directly. Keeping the parameter and renaming it to "it" would save a few characters but still leave the qualifier on every condition, so the receiver form is the cleaner choice.

The signature change lives in the shared query extensions, probably in another file, and every caller in the project has to be updated in step or it will not compile. So I still need to check all other presenters and repositories that pass a filter lambda, not only the three sites here. The logic has to stay identical: cancelled orders filtered out, newest create_date first, and company looked up by id. A test should pin down that querySorted with the receiver block still excludes is_cancelled records and keeps descending order, and that queryFirst returns the matching company or null when there is none.